In the CPU checkers screen, method names say the wrong thing. The routine that picks and plays the computer's move is called currentMoveList. The game-over callback's helper is called refreshBoard, though it clears highlights to show the result. These misleading names make the turn flow hard to follow. Each name should describe what the method actually does, matching the sibling game screens.

In CheckersCPU the private method currentMoveList does not build or return a move list. It picks a CPU move, for example a random index into getPossibleMoves at difficulty 0, and plays it. The static triggerCpuMove calls it from the delayed runnable. Inside the game-end lambda, invoke calls a helper named refreshBoard. Its comment says it removes highlight backgrounds so the result shows on an unmarked board, so it probably handles the end of the game beyond just refreshing. The sibling activities reuse equally vague names such as currentMoveList, finishMove and saveAndExit for unrelated jobs. I want one vocabulary across all of them: playCpuMove for the CPU turn and handleGameEnd for the end-of-game callback.

This is a pure rename with no behaviour change. The documented precondition stays as it is: nextInt(0) or get(0) throws when no black move exists. I only rename the methods and update their call sites, which are triggerCpuMove and the lambda's invoke. The rename in the CPU file does not reach into the other files. Those get their own matching renames, so one name means the same job everywhere. A test only needs to confirm that the CPU still moves after the delay and that highlights clear at game end.